Rename the click listener on the payment sheet's close icon from SnackbarDismissClickListener to CloseClickListener. The current name ties the class to the snackbar mechanism. The new name should describe what the user does, which is tapping close. Behaviour must not change, and every place that uses the listener has to follow the rename.

In BasketFragment, the payment options are built inside a snackbar. A PaymentMethodAdapter fills the list, and the inflated paymentView is inserted into snackbarLayout at index 0. The close icon img_close_payfrom gets a SnackbarDismissClickListener, which is built from the SnackbarHolder. That class lives in the payment package. It only keeps the holder in a field, and its click handler probably dismisses through it. I am renaming the class to CloseClickListener. The constructor and the holder field stay the same, so this is a name-only change.

In this fragment I swap the import and the constructor call on the close icon. Because the class is final and public, other callers in the project may still use the old name. I need to search for SnackbarDismissClickListener so nothing still refers to it, since the build would catch any leftover only at compile time. No test logic changes. A UI test could check that tapping img_close_payfrom still closes the payment snackbar.